In KuRingTabAdapter's row binding, visibility is set with bare integers, 0 and 8, and a comment explains that 0 means visible and 8 means gone. Anyone reading or changing this code has to decode those numbers, and a mistyped value would go unnoticed. The bind code should use Android's named visibility constants instead of magic numbers, so the intent shows at each call site without a side comment. What rows display must stay exactly the same.

In the non-refresh branch of the row binding, the code first makes albumLayout visible and hides playVideoView. It makes albumInfoLayout visible, then shows or hides playVideoView depending on whether the album item is a video album. Finally it shows descView with the intro text, or hides it when the intro is blank. Every one of these calls passes a literal 0 or 8. The only thing tying those numbers to their meaning is a comment saying that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are hard to read, and nothing stops a wrong value from compiling.

I'll swap each literal for View.VISIBLE or View.GONE. Since those constants have the same values, behaviour doesn't change, including the reset-then-show order for the video badge. A local alias or a helper that takes a boolean would only add another name to learn, so I'm not introducing one. Once the constants speak for themselves, the part of the comment that maps numbers to names is redundant. I'll keep the part that explains why the badge is hidden first and shown again only for video albums, because that is about intent.

View is probably already imported, since ViewGroup is used nearby, but I still need to check the import. Nothing else in the file needs to change for this. No new test is strictly needed. An existing rendering check, if there is one, should still confirm that video albums show the play badge and that a blank intro hides the description on recycled rows.